The script line buffer is hard to read. Its field holding a half-joined continued line has the same name as the method that returns the line at the current index. The balance checker counts parentheses in a variable with a misspelled, unclear name. Two small accessors also build a temporary only to return it. I want these names to say what they hold, so the joining of continued lines and the quote and parenthesis check are easy to follow. Behaviour must stay exactly the same: the same lines are stored, and the same exceptions and messages appear.

The buffer keeps a list of char arrays. When an incoming line ends with the three-character continuation marker, the marker is dropped and the remaining text is appended to a string field. Nothing is stored until a line without the marker arrives. That line is then appended, turned into a char array, passed to validateBalance and added to the list, and the field goes back to null. The problem is that this field is called currentLine. That is also the name of the method that returns the entry at currentIndex, so a reader can easily confuse the partly joined text with the current stored line. The local array is named serCurrentLine, which only adds to the muddle.

I am renaming the field to pendingLine, because it holds text waiting for the rest of its line, and the local array to lineChars. I am keeping the method name currentLine(), since other code probably calls it and renaming it would spread far beyond this class. In validateBalance, partenMatch becomes parenDepth, because it is a running depth, incremented on '(' and decremented on ')'. In currentLine() and lineAt() I am returning the expression directly instead of assigning it to a local first. lineAt still returns an empty string when the index is below 0 or at or beyond the list size.

Nothing about control flow changes. The order of appending, validating, adding and clearing stays as it is. Empty input still adds the shared empty array. The exception texts "Mismatch \" " and "Mismatch ( or ) ", each followed by the line, stay identical. The quote handling that ignores a quote preceded by a backslash is also untouched. The same naming cleanup goes through several neighbouring classes, where parameters such as inObj, sb and Obj get descriptive names. None of those renames changes any signature's types.

A test should pin down the current behaviour so that it survives the renames. It should cover continued lines joining into one stored entry, an empty line being stored as an empty array, and an unbalanced quote and an unbalanced parenthesis each throwing with their message and leaving the list unchanged. It should also check lineAt with negative and out-of-range indexes.